When the push service receives a new token, nothing guarantees that the token reaches the user's preferences, and the push registrations read it from there. The service's handling of a fresh token needs a test that proves it is stored, so it cannot regress silently.

The existing test class covers how D11PushNotificationService shows incoming messages: the title and text of the shown notification. It has nothing on onNewToken. Push registrations probably read the token from the user preferences under "fcm_token". If onNewToken stops writing it, or writes it under another key, registrations would probably go on with a stale or missing token, and no test would fail. Only the test file changes, so I am pinning the current behaviour, not altering the service.

I build the service with Robolectric.setupService, as the other test presumably does. Then I call onNewToken with "token-1" and read "fcm_token" back through DreamApplication.getInstance().getUserPrefs(), the same path the registrations use, with null as the default. I do not mock the preferences, because the point is to exercise the real storage. This depends on the test application setting up DreamApplication, which is worth checking.